In the click action handler, the schedule edit page, the add-schedule page and the feedback page are gated through a lambda-style login wrapper. They should open only when the logged-in check passes, using the same plain check as the rest of the project. The gating behaviour must stay the same.

Right now ClickActionExecutor handles the "todo", "todo_add" and "feedback" actions by passing a block to UserInfoHelper.runIfLoggedIn. That block builds the ARouter route ("/todo/edit", "/todo/add" or "/app/feedback"), attaches navigateParams under "params", and navigates. I want these three branches to call UserInfoHelper.checkLoggedIn() and use a plain if around the same navigation. Another file probably changes alongside so that checkLoggedIn exists, or is preferred over runIfLoggedIn. I still need to look at what checkLoggedIn does when the user isn't logged in, for example whether it prompts for login the way runIfLoggedIn may have, so that the behaviour stays the same.

The route paths and params stay as they are. I also need to update the comment on the "todo" branch so it names the new check. Any other callers of runIfLoggedIn need a look too. A test should check two things: with a logged-in user, each of the three actions reaches its route with the params; with no login, none of them navigates.